The `serve` helper in `Example` spells out `javax.servlet.Servlet` in full in its signature. The file already imports the other Jetty types, so this one reads as inconsistent noise. The signature should use the short type name, and nothing about how `serve` behaves should change.

Right now `serve` declares its first parameter as a fully qualified `javax.servlet.Servlet`. The rest of the file imports what it uses: `Server`, `ServletContextHandler`, `ServletHolder`, `InetSocketAddress`, `Arrays`, `List`. The inline qualifier is the odd one out. The fix is to import `javax.servlet.Servlet` and use the simple name in the signature. I'll put the import in its own group between the `java.` imports and the `org.eclipse.jetty` ones so the existing ordering holds. Before adding it I need to check that nothing else in the file is named `Servlet`, since that would clash. The names I can see are all distinct, but I should still look over the whole file.

This is purely a source-level change. The method keeps the same erased signature, so callers are unaffected and no test needs to change. Compiling cleanly is enough. A different kind of tidy-up is going into `ASeqProxyTest` at the same time.